The places that start a ServerRequest task give the local variable a different name in each spot: loginuser in the splash screen, and elsewhere a, runner, backGroundTaskItemData, Ob, lu, connect, k or GetInformation. In the splash screen the name loginuser is wrong, since these calls fetch paths, mix data and movie data, not a user login. That makes the retry and fallback code harder to read and search. Each of these locals should get one plain name that says what it holds, the same across the activities and fragments. Behaviour must not change.

In the splash activity, three methods build a ServerRequest and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with "getAllPath", "getAppMixData" or "getAllMovieData". In the first two, the failure handling also builds a fresh ServerRequest after taking the next ending from strings. It sets path[0] from it, removes it from the list and runs the same action again. In the getAllPath case, once the list is empty, it falls back to GetWebSeriesPath. Every one of these locals is called loginuser. The name probably came from copied code and does not fit here.

I am renaming each of these locals to request and leaving everything else alone. A shared helper that builds and runs the task is tempting, but ServerRequest is probably declared separately in each activity and fragment. Only its name is the same, and its handlers differ. Also, an AsyncTask instance can execute only once, so each retry has to build a new object anyway. A helper would change the structure, and this is only meant to fix the naming. The inner and outer variables share a name in each method, so I need to check that they really sit in different scopes. The inner one probably lives in an anonymous handler or an inner class. If they are in separate scopes, Java has no shadowing conflict. I also have to keep the action strings exactly as they are, because ServerRequest dispatches on them.

The same rename has to happen wherever a ServerRequest local is started. That includes AppCloseActivity, WebSeriesActivity, JustAddedActivity, ShortMoviesActivity, MoreActivity, ShareActivity and NewInformationActivity, plus any other class that does the same thing. There is nothing new for a test to check. The build should compile, and the existing path and data loading, with its ending-by-ending retry, should behave exactly as before.